The fiat/ad trading screen has several small but visible bugs. Returning to the fragment can make it register for events twice, which can crash or double-handle events. Pull-to-refresh fires even when the list is scrolled down. The loading dialog stays on screen when the balance request returns no result. When the currency balance fails to load, the stale value stays and no error is shown. The sell-mode maximum amount compares a quantity against a fiat total. The remaining-amount label shows the wrong currency text. All of these should behave correctly.

In initViews the fragment calls EventBus.getDefault().register(this) without checking anything. If initViews runs again for the same instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered. That is lighter than moving registration into another lifecycle method, and I don't know how unregister is paired elsewhere. The pull-to-refresh callback returns recyclerView.getScrollY() > 0. A RecyclerView scrolls its children and doesn't move its own scrollY, so this is probably always false and swipe-to-refresh triggers anywhere in the list. canScrollVertically(-1) is the standard way to ask whether the list can still scroll up.

In the balance handleResult, mLoadingDialog.dismiss() sits inside the non-null branch, so a null result leaves the spinner up forever. I'll dismiss it before the check. The currency onFailed callback has a bare statement, BaseCallback.ErrorType.ERROR.ordinal(), that does nothing. I'll clear tvValue so the old balance no longer shows. When errorType equals the ERROR ordinal I'll also show the message with ToastUtils.showError. Other error types stay silent, as I assume those are network errors handled elsewhere.

The maxAmount logic in sell mode computes a fiat cap. It then compares the raw tvValue, which is the coin quantity, against that cap. If the comparison passes, it sets maxAmount to tvValue times the unit price. The comparison should use the same product so that both sides are in fiat. As it stands, a small quantity times a large price can raise the cap above the quota. Empty tvValue is already excluded by the isEmpty check. Clearing tvValue in onFailed therefore leads to that branch being skipped, not to a parse error. A non-numeric value would still throw, and that is left unchanged.

For amountText, TextFormat.formatByPair is given currency.getCurrencyStr(). What the label should show is probably the coin symbol, so I'll pass getSymbol(). Tests should check several things. Calling initViews twice must not throw. Swipe-refresh must only trigger at the top of the list. The dialog must close on a null balance. A failed currency load must empty the value and toast only for ERROR. And with a sell quantity whose fiat value falls under both the quota and the balance times the unit price, the hint must show that product as the cap.